The Tips pages (Tips_25, Tips_27, Tips_30, Tips_32 and their siblings) drive their banner and interstitial ads through types and calls whose names say nothing: `h`, `d`, `b_2`, `a()`, `a.c()`, `c.a.a.a.a_2.a()`. Ads are even started through `MediaSessionCompat.b(...)`. No one reading a page can tell what it does, and the code is tied to internals rather than to the documented Google Mobile Ads API.

The pages should use that public ads API by its documented names. Behaviour must stay exactly as it is today:
- the banner loads;
- an interstitial is loaded;
- Back, Previous and Next each show the interstitial when one is ready;
- the page finishes or navigates after the ad closes, and does so directly otherwise.

Today each Tips page holds an `AdView` plus an interstitial field typed as `h`. In `onCreate` it calls `MediaSessionCompat.b(this, appId)`, which evidently starts the ads system given the app ID string. It gets a request of type `d` from `c.a.a.a.a_2.a()` and passes it to `adView.a(...)`. It builds `new h(this)`, sets the unit ID through `a(String)`, and loads with `interstitialAd.a.a(adRequest1.a)`. In `onBackPressed` and in the Previous and Next listeners, it checks `interstitialAd.a()`, shows the ad via `a.c()`, and registers a `b_2` whose `a()` callback finishes the page and, for the buttons, starts Tips_26 or Tips_28. The names are unclear, which makes every page hard to follow and hard to change safely.

I map each call to its documented Mobile Ads counterpart:
- `MobileAds.initialize(this, appId)` starts the SDK.
- `new AdRequest.Builder().build()` makes each request.
- `adView.loadAd(...)` loads the banner.
- For the interstitial: `new InterstitialAd(...)`, `setAdUnitId(...)`, `loadAd(...)`, `isLoaded()` and `show()`.
- `setAdListener(new AdListener() { onAdClosed() })` replaces the `b_2` callback.

The `MediaSessionCompat` import goes entirely, since it has nothing to do with media sessions here. One alternative the code hints at is a small wrapper hiding the odd names behind one helper shared by all pages. That would still leave the unclear types underneath. Calling the SDK directly is simpler, matches its documentation, and keeps each page's flow readable where it is.

I keep the control flow as it is:
- The interstitial is still created in `onCreate` before the button listeners exist, because Back and both buttons read it without a null check. The existing comments stress this.
- The listener is still set right after `show()`, as it is now. Closing the ad needs user interaction, so `onAdClosed` should still arrive after registration, probably; I'll confirm that on a device.
- In the interstitial branch, `finish()` still runs before `startActivity`, so the page leaves the back stack.
- The else branches, which finish and navigate directly, stay identical to the callback paths.
- The toast texts "26/72" and "28/72" and the green background on Previous stay untouched.

Comments that mention `b_2` get reworded to say the AdListener callback, so they stay accurate. Tips_30 and Tips_32 also use a local alias `h interstitial` just to call load. With the public API that alias has no purpose, and I load on the field directly.

The same rewrite has to happen in every Tips page that uses this pattern, including Tips_25, Tips_30, Tips_32 and the other pages in the chain. Those pages differ slightly in formatting, and some reference `c.b.b.a.a.b_2` fully qualified instead of importing it. Each needs the import block swapped for the Mobile Ads imports, and none of the old single-letter imports should survive anywhere. I also still need to check the project's build configuration. It must depend on a Mobile Ads version that provides `InterstitialAd` and the two-argument `MobileAds.initialize`.

Build success is the first bar, since any leftover old reference will fail to compile. Beyond that, a test should pin down navigation on each page:
- Back finishes the page.
- Previous opens the N−1 page.
- Next opens the N+1 page.
- This holds both when no interstitial has loaded, where navigation is immediate, and when one has, where navigation happens only after `onAdClosed`.

It should also check that the right toast text appears and that the current page is not left in the back stack after moving on.